The main screen's menu offers the file browser but no way to reach the audio recorder, so users cannot start a recording from the app's main menu. Selecting the recorder entry in that menu should open the recording screen, just as the files entry opens the browser.

In MainActivity the menu item listener compares entry.getItemId() against known ids. For R.id.menu_files it starts BrowserActivity, and it returns true for every entry. Nothing handles a recorder entry, so selecting it does nothing. The recording screen lives in the editor package, next to the new audio editor. It is probably reached only by explicit launch, so MainActivity is the natural entry point.

I'll add one more else-if branch for R.id.menu_recorder that starts RecordingScreen with an explicit Intent, and import it from the editor package. This follows the existing chain pattern instead of restructuring the listener. The menu resource still needs a look to confirm menu_recorder exists there, and the recording screen must be declared in the manifest. A test should click that menu entry on MainActivity and assert that the next started activity targets RecordingScreen.